In ItemDetailPresenter, the method and parameter names do not match what the methods do. loadRecords actually unfollows a user, and loadDetail actually follows one. Callers such as the friend search screen read misleadingly. The names should describe the follow and unfollow actions so the code is easier to maintain.

Today loadRecords takes a conversationId and passes it straight to api.unfollowUser, reporting to onStateChanged. loadDetail takes an itemId, puts it into a JSONObject under "id", and calls api.followUser, reporting to onVisibilityChanged. The behaviour is fine, but the names talk about records, details, conversations and items, while the value is really a user id. SearchFriendActivity calls loadDetail from its follow listener and loadRecords from its unfollow listener, which hides what those taps do. Sibling presenters such as FollowPresenter, StationQueryPresenter, ItemPresenter and CaptchaPresenter have the same kind of mismatch, so I am fixing them in the same pass.

I will rename the methods and parameters after the API calls they wrap, and update the doc comments to match. I will keep the "id" key and the callback targets exactly as they are, so nothing changes at runtime. Every caller needs updating, including SearchFriendActivity. I still need to search for any other uses. A compile passes once every caller is updated. A test can check that followUser still sends "id" set to the given user id.